When a foreign key has a positive obj_child_id, getchaveEstrangeira reloads and returns the parent table instead of the child table. Callers that inspect the loaded Tabela get the wrong table's data. It should load the child table referenced by obj_child_id.

In getchaveEstrangeira, once the key is loaded and getObj_child_id() is positive, ObjTBL gets its obj_id set to the child id. On the very next line that value is overwritten with getObj_parent_id(). The "gettabela" query therefore fetches the parent table, and the child id is never passed to the query. The guard checks the child id, so the intent is clearly to load the child. The doc comment's "reloads the Tabela" is vague enough to hide the mistake.

The fix is to drop the overwriting parent-id assignment so the query uses obj_child_id. The doc comment should also say "child Tabela". Whether the parent table is meant to be loaded elsewhere still needs a look. It should not be slipped into this branch. When obj_child_id is zero or negative, nothing changes: no reload happens and the column list is still attached. A test should use a key whose child and parent ids differ and assert that the loaded Tabela has the child's obj_id.